The activity-launching helper class names its parameters and locals unclearly. The class parameter is `clsnm` and the intent variable is `stg`, so readers cannot tell what `start` and `startForResult` take without reading the bodies. The names should say what they hold, matching the naming cleanup going on in the ad and API classes, and behaviour should not change at all.

Each method in `ActivityPageController` casts the given `Context` to `Activity`, then either starts the activity or starts it for a result. Some overloads first wrap the `Intent` in `Intent.createChooser` with a title. Every call sits in a try/catch that prints the stack trace. The names are the only problem. `clsnm` is really the class of the activity to open, so I rename it `activityClass`. `stg` is always an `Intent`, whether built locally or passed in, so I rename it `intent` everywhere. Neither name collides with anything else in those scopes.

I keep the method names, overload signatures, parameter types and order, and the catch-all handling as they are. This is a pure rename. Changing the error handling or removing the `Activity` cast would be a separate behaviour change. Parameter names are not part of any Java call site, so callers need no edits, though a quick search for any reflective or documentation references is cheap. There is no new behaviour for a test to cover. A build plus a smoke run of one chooser launch and one plain launch confirms nothing moved.